Several fragments call `getLifecycleActivity()` to reach their host activity. Among them are the web video and photo camera screens, the take-photo and take-video screens, the hot-topic tabs, and the draft, collect, user-search and ranking lists. That name is probably not part of the standard Fragment API, so these calls are unreliable or fail to resolve. Each of these places should use the host activity the normal way, with the same close, timeout and navigation behaviour as now.

In this camera fragment the host activity is reached in four places, always through `getLifecycleActivity()`. The close button and `onBackPressed` finish the activity and then call `mListener.onDataReceived("1")`. The countdown's tick handler does the same once `timing` reaches 0. `onFinish` only finishes the activity, and only when `isTrue` holds. The tick and `onFinish` paths already guard against a null activity, which suggests the author expected the lookup to behave like `getActivity()`: nullable once the fragment is detached. The odd name is unclear, and I don't want to rely on it. The plain replacement is `getActivity()`. I considered `requireActivity()`, but it would throw in the timer callbacks, where the null guards exist exactly because ticks can arrive after detachment. So I'm using `getActivity()` everywhere and keeping the guards.

The same substitution is needed in the other fragments that use the same call. These are the web photo and take-photo/take-video screens, the four hot-topic tabs, the draft, join-history, collect, user-search and ranking fragments, and probably a few more that still need a look. A test should pin down three things. The close button and back press finish the activity and emit "1". A countdown reaching zero while attached does the same. A tick or finish arriving after detachment does nothing and doesn't crash.